The event-reporting helper in com.bytedance.msdk.support has an unreadable name, as does its method (wwWWWwWwwWWWWw.wWwWwwWw). Call sites all over the app, such as the take-photo retention dialog, give no clue that they log analytics events. The helper and its method should get descriptive names everywhere they are used, so readers can see what these calls do, with no change in which events or parameters are reported.

In TakePhotoRetainDialogFragment, wwWWWwWwwWWWWw.wWwWwwWw is called three times. It runs once when the popup is shown and once in each of the two click branches (view ids 2131298171 and 2131298184). Each time it gets an event name that depends on extraType == 1, such as "ShootRetentionPopupShow" or "AdjustShootRetentionPopupShow", plus a String[] of alternating key/value pairs. The helper reports analytics events, so I'm renaming the class to AnalyticsEvents and the method to onEvent. That name fits the call shapes I see: event name only, as in "HomepageRecPopup", event name plus key/values, and CrashHandler's two strings plus a String[].

This is a pure rename. No wrapper or alias stays behind, so every import and call site must change at once: this dialog, CrashHandler, ExposureTracker, ScrollHelper, the receivers, the camera and playback fragments, and others. Any file I miss will not compile. Code that reaches the old name through reflection or keep rules will not show a compile error, so that still needs a check. Event names, ternaries and key/value arrays stay exactly as they are, including the existing spellings "RingPalyContent" and "RingNoticificationBtn", because changing them would split the reporting data. A test should confirm that the dialog still reports the same event names and parameter arrays for both extraType cases and both buttons. Beyond that, a successful build is the main check.